The activities that hand a ComposableLambdaImpl straight to setContent (ComponentActivityKt.setContent here, ComposeView.setContent in the two-step code generator screen) fail to compile. The argument does not match the parameter type setContent expects. These screens need to build again so they can show their Compose content.

In the branch where the class has a qualified name, onCreate gets PhotoShareViewModel from the provider using the default-key format. It then calls ComponentActivityKt.setContent(this, null, ...) and passes a freshly built ComposableLambdaImpl that wraps ContentLambda(4, this). From Java, setContent declares its content parameter as kotlin.jvm.functions.Function2. The compiler probably cannot see ComposableLambdaImpl as assignable to that type, because in Java its Function2 supertype is generic or reaches it only indirectly. So the call does not resolve.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. The object is the same and so are its key, 1313724015, and its tracking flag, so runtime behaviour stays as it is. I could instead declare the lambda as a typed local variable, but the inline cast keeps the call on one line. TwoStepCodeGeneratorActivity has the same problem with ComposeView.setContent and needs the same cast. Other Compose call sites probably do too and still need a check. The test that matters is that these classes compile and that each screen still renders its content.